In MainScreen's ViewModel provider setup, the view model store pulled from the store owner is typed with an unclear name, W1.n_2. That makes the code hard to read and leaves it out of step with the real ViewModelStore type. The store variable should be declared as androidx.lifecycle.ViewModelStore instead, with behaviour unchanged.

Today both the hiltFactory branch and the hasDefaultFactory branch cast storeOwner to b.k_2, call e(), and keep the result in a local typed W1.n_2. That local is then passed into new H1.f_2 along with the factory and extras. The name W1.n_2 is unclear and says nothing about what the object is. Probably it is the lifecycle ViewModelStore, so I'll declare the local as androidx.lifecycle.ViewModelStore in both branches. Nothing else in either branch changes: the casts, the factory selection, and the provider construction all stay as they are.

For this to compile, e() on b.k_2 and the store parameter of H1.f_2's constructor have to agree with ViewModelStore. Those declarations probably change in other files, and I still need to check them. The else branch also still needs a look for any other uses of W1.n_2. A test should build a provider through each branch and confirm it still resolves the same view model.